Image-loading binding adapters are scattered across several packages under confusing names. Most are a class called ClickDebounce in different packages, and one is ImageBindings. Generated bindings, including the car type item binding, should call one shared adapter class, so that image loading is consistent and easy to find.

Right now CarTypeItemBinding10 imports images.ClickDebounce and calls its loadImage on iconImage with imageUrl whenever j3 is non-zero, alongside setting nameText. Sibling bindings pull loadImage from t9, imageviews and util versions of ClickDebounce and setImage from a widget version, and TitleImageBinding uses image.ImageBindings.setImageViewUrl. A class named for click debouncing doing image loading is misleading. Having several copies means behaviour such as handling a null URL may drift between screens.

I am pointing every binding at adapters.BindingAdapters, with loadImage(view, url), the overload with a float, and setImage for drawables. I am not keeping any one of the existing classes as the home, because none has a sensible name or package. In this file only the import and the call site change. The dirty-flag logic and the text-colour branch stay as they are. I still need to check that the old ClickDebounce variants have no other callers before removing them. A test should confirm that a null URL still reaches loadImage and that the name text is still set in the same branch.